The voice enrollment and voice verification screens clean up their recorded audio through a separate duplicate file-utility class. Deleting a file should go through the one shared file utility so there is a single place for this behaviour.

Right now `VoiceIdentifyActivity_WebAuth` and `RegistVoiceActivity` both import `FileUtils2` only to call `deleteFile`. They use it to remove the recorded audio at `audioPath` when they tear down. Having a second utility class just for that splits file handling across two places. I want `FileUtils` to own deletion, so I'm giving it a `deleteFile(File)` and pointing both activities at it. I'm not keeping a thin wrapper in `FileUtils2`, because that would leave the duplication in place. Whether `FileUtils2` has other callers still needs a check before it can go away.

The new method returns false for a null or missing file and recurses into directories before deleting them. For the plain audio file the behaviour should match what callers expect today, but I should check that the old `FileUtils2.deleteFile` did nothing surprising. A test should pin down three cases: a missing file returns false, an existing file is removed, and a nested directory is fully deleted.